Several Scene subclasses keep their static self-reference in a field named `activity`, even though it holds a Scene rather than an Android Activity. This is easy to confuse with `ResourceManager`'s own `activity`. The field should carry a name that says it holds the scene's current instance.

In GlassSelectionScene the static field `activity` is set to `this` in the create method, after the dialogue region loads and before the sprites are built. `getInstance()` returns it, and it stays null until that assignment runs. MenuScene, DecoratingScene and FlavorSelectionScene follow the same pattern. DecoratingScene also calls `ResourceManager.getInstance().activity.admobInterstial()` a line later, so two different things named `activity` sit side by side. Renaming the field to `instance` in all four scenes removes that ambiguity and keeps them consistent.

I rename only the field and keep the accessors `getInstance` and `getDecorateInsatance` as they are, because callers go through them. FlavorSelectionScene reads the glass scene via `GlassSelectionScene.getInstance()`. MenuScene's and DecoratingScene's fields are public, so I still need to search for any direct `MenuScene.activity` or `DecoratingScene.activity` reads elsewhere. The "null until created" behaviour and the assignment point stay unchanged. A test only needs `getInstance()` to return null before creation and the created scene afterwards.